The category list in the chart titles dialog has no row view that can show a selection. Rows don't remember which position they hold in the list, and picking a category doesn't mark the row as checked. Each category row should know its place in the list and show its checked state through its background, the way standard checkable list rows do.

ChartTitlesControl is a LinearLayout that holds the dialog's ListView and keeps a static context. It has no row type of its own, and a plain LinearLayout doesn't implement Checkable. That means the ListView's choice mode can't mark a row, and a state-list background has no state_checked to react to. I'll add a nested public static LinearLayoutEx so the row layout XML can name it with the two-argument (Context, AttributeSet) constructor. It implements Checkable, stores an int position through setPosition, and adds state_checked in onCreateDrawableState. That method asks super for one extra slot and calls mergeDrawableStates only when the row is checked.

I'm going with Checkable rather than tracking selection in the adapter and swapping backgrounds by hand. ListView already calls setChecked on child views that implement it, and the drawable-state approach works with whatever selector the layout sets. setChecked calls refreshDrawableState only when the value actually changes, which avoids redundant refreshes during recycling, and toggle flips the flag through setChecked, so it refreshes the drawable state too. The row layout XML and the adapter still need a look so they use this class and set the position. A test should check that isChecked follows setChecked and toggle, and that the drawable state contains state_checked only while the row is checked.